The coupon history list (used and expired coupons) misbehaves when the network is unreliable or the user acts quickly. A failed "load more" request marks the list as having no more data, so the user can't retry paging. A non-200 server reply leaves the refresh or load-more spinner running forever. When a response from an older request arrives after a newer refresh has started, it can be applied to the wrong list state. Pulling to refresh also keeps stale rows on screen. The list should recover cleanly from errors and show only current data.

Right now getComponList calls httpWorking.list(page, state).enqueue with an anonymous callback and keeps no reference to the call. Beyond dismissing the dialog, onResponse only acts when the body is non-null and its code is 200. In every other case nothing ends the refresh or load-more state, so the spinner sticks. onFailure does end the spinner, but on Loading it calls setNoMoreData(true). That turns a passing network error into a permanent "end of list" until the next refresh. The page counter was probably already bumped by the load-more listener, so a failed page is skipped on the next attempt.

I'll store the in-flight Call in a field, currentCall, and have both callbacks return early when the call they receive isn't that field. Comparing by identity is the simplest way to drop superseded responses without cancelling anything. Cancelling would route through onFailure anyway, and the identity check covers that path too. dialog.dismiss() stays before the check so a stale reply still clears the dialog. On failure during Loading I'll call finishLoadMore and decrement the activity's page field instead of setting no-more-data. Retrying then requests the same page. The non-200 or null-body branch gets the same handling. I need to qualify the field as MyComponHistoryListActivity.this.page because the method parameter named page shadows it. I should still check that the load-more listener really increments page before calling, so the decrement matches.

On refresh, dataInfos is cleared, but the adapter isn't told. I'll call listView.getAdapter().notifyDataSetChanged() right after the clear, so the view never shows rows the backing list no longer has while the request is in flight.

Separately, the isTranslucentOrFloating helper obtains a TypedArray and never recycles it. I'll recycle it after the reflective call. It is still leaked if invoke throws, which is acceptable for this workaround.

Tests should check four things. A load-more failure keeps page at its prior value and still allows further loading. A non-200 response ends the spinner. A response for an outdated call leaves dataInfos untouched. A refresh empties the adapter immediately.